The reoffer create-password bottom sheet collects its navigation events through its own reoffer-only collector class rather than the shared one other screens probably use. That keeps a second copy of the same behaviour alive and makes this sheet drift from the rest. It should use the common collector, with unchanged navigation behaviour.

In onViewCreated-style setup, ReofferCreatePasswordBottomSheet takes the view lifecycle owner and a NavController from ComparatorUtils.navigatorOf(this). It then calls CoroutineBuilders.launchIn on the lifecycle's coroutine scope with a ReofferCollectFlowAction built from the owner, channelHolder, a null, the navigator and the constant 25. The reoffer-specific class is probably just a copy of the general CollectFlowAction under another name. Keeping both means any fix to one can miss the other. The rest of the code already calls single shared helpers in the same spirit, such as the CoroutineLauncher behind the CoroutineLaunchers and ViewModelLaunchers wrappers.

My plan is to swap only the import and the constructor name, keeping the same five arguments and the trailing 3 passed to launchIn. First I need to confirm that CollectFlowAction has a constructor with this exact parameter order, and that 25 picks the same branch there as it did in the reoffer class. If it doesn't, the sheet would compile but act on the wrong event. I also need to check whether anything else still uses ReofferCollectFlowAction before that class can go. A test should check that events sent through channelHolder still navigate while the view lifecycle is active, and stop once the view is destroyed.